When a ladder block's instance variable has a primitive datatype, the compiler silently continues and hands back a result holding only the code struct, with everything else empty. It should instead report a type-mismatch compile error for that rung and block, so the user sees the problem.

Right now the method skips the whole instance-resolution branch when `CompilerVar.isDataTypePrimitive(variable)` is true. It then returns `Object[]{pouInstance, newLadderItemData, instancePublicUserFb, codeStruct}`. The existing comment says only the code struct is set in that case and the other three entries are null. Callers probably assume `pouInstance` and `newLadderItemData` exist, so a primitive instance variable on a block is likely to fail later in a confusing way. A primitive can never hold a block instance, so this case is really a user error.

I'll add an else branch that records `CompilationAnaliser.Code.E0026` against `link`, passing the file, rung and block from `cmpInfo` plus `instanceName`. Then it throws `WpsCompilerException(analiser)`, the same way the earlier check just above does. I still need to confirm that E0026 is the type-mismatch code and that its message takes four arguments. I'll also rewrite the comment. A test should bind a block to an INT-like variable and expect E0026 with those arguments, and a non-primitive instance should still compile unchanged.